The user comparator's ordering option is misleadingly named. The two-argument constructor calls its boolean `asc`, but passing `true` gives the non-normal order. That makes sort direction easy to get backwards. The names should say plainly that `true` means reversed ordering.

Right now `UsuariosComparator` keeps a boolean field called `flag`. The two-argument constructor sets it from a parameter named `asc`. In `compare`, the branch marked "normal" runs when `flag` is false, and it compares the two maps' values for `campo` with `compareTo`. So a caller who passes `asc = true` expecting ascending order probably gets the opposite. The name contradicts the behaviour.

I'll rename both the field and the parameter to `inverso`, so `true` reads as "reverse the normal order". That matches the existing `if (!inverso) //normal` check. I could instead flip the logic to honour `asc`, but that would silently change the order for every caller already passing true or false. Renaming keeps behaviour identical, and the default stays false, meaning normal order. Constructor callers only see the parameter position, but the field `flag` has package access, so code in the same package that reads it would also need editing. I should still look at how callers pass the boolean, to confirm they expect `true` to mean reversed. A test should pin down that the default and `false` sort ascending by `campo`, and that `true` sorts in the reverse direction.